The device-frame listener and its helpers use battery, charging, CPU and status names for data that is actually the model and the four serial-number bytes. These names mislead anyone who reads or extends the serial-number query. The names should match what the frames really carry.

Today, frame types 18 to 21 reach `StreamListener` through `onBatteryLevel`, `onBatteryVoltage`, `onChargingState` and `onCpuState`. `SerialStreamListener` stores each byte into `manager.responseStatus[0..3]`, and `fetchAll` hands that array to `PcmDecoder.parseFrame`. The class comment and the comment on the manager's initializer already say these four bytes are serial-number bytes. The model is held in `AudioResult.status`. The commands are `QUERY_STATUS` and `QUERY_READY`, even though their own docs say they trigger the type-17 model frame and the type 18–21 serial frames. Nothing here reads battery or CPU state, so the names are simply wrong.

I will rename everything to match its meaning. The listener callbacks become `onSerialByte0..3`, the array becomes `serialBytes`, the decoder becomes `parseSerialBytes`, the field becomes `deviceType`, and the commands become `QUERY_MODEL` and `QUERY_SERIAL`. The interface, `AudioDataCallback`, `HeadsetAudioManager`, `AudioResult` and the comments in `fetchAll` all have to change together. The command byte values and the parsing arithmetic stay exactly as they are. The change is behaviour-neutral, so the existing tests should still pass. Any other implementers of `StreamListener` probably need a look.